Our tests only check that S/MIME auth-encrypted messages can be read back by our own library. We don't know whether another CMS implementation can read them. Interoperability is the main reason for standard formats, so we want a test that writes an AES-GCM auth-encrypted S/MIME message the usual way. Bouncy Castle should then decrypt its body with the recipient's private key and recover the original text.

The S/MIME test today writes messages with EncryptedContent, AuthEncryptedContent and compressed content, reads them back, and checks the resulting strings. Every path decrypts with our own classes, so an encoding mistake that is symmetric on both ends would go unnoticed. I want a separate test that uses the existing helpers to build and round-trip the message. It will call encryptedText with AES-128-GCM, wrap the result with message("encrypted", ...), and pass it through writeAndRead to a temporary file. Then it hands the raw body bytes from msg.getInputStream() to Bouncy Castle's CMSAuthEnvelopedData. It takes the first recipient and decrypts it with JceKeyTransAuthEnvelopedRecipient and bob's private key.

The decrypted body is a MIME entity, so it starts with headers. Because of that I check only that it ends with TEXT, reading the bytes as US-ASCII and not comparing exactly. Its own test method keeps a failure here separate from the existing round-trip checks. The same check at the raw CMS level belongs alongside this in the CMS tests. The password-recipient interop there probably also needs the PWRI-KEK key length fixed in the key derivation. That part is outside this test class, but it is the same push for Bouncy Castle compatibility.